The bank account form binding, like several other classes, types its two-string bank details with an opaque single-letter generic, `f.m`, instead of the standard Kotlin pair type. The view model's LiveData and every other producer and consumer of these pairs should use one readable type, so the code is easier to follow and consistent across the project. This is a type cleanup only: the binding must keep registering and reading the bank details exactly as it does now.

Today the binding casts the observed object in the change dispatcher to `androidx.lifecycle.x<f.m<String, String>>`. It hands that to `onBankDetailsChanged`, which marks the dirty bit only when `fieldId == BindingIds.all`. In the execute step, when the flags match 0x19, it fetches `getBankDetails()` from the view model as `LiveData<f.m<String, String>>`, registers it in slot 0 and reads its value. The generic `f.m` appears in the dispatcher cast, the handler parameter and both locals. Wherever the bank details are produced, probably in `ChangeBankDetailsViewModel`, the pair type is switching to `kotlin.Pair`, so these four spots have to follow or the declarations will no longer match.

I only swap the type argument to `Pair<String, String>` and import `kotlin.Pair`. Slot ids, dirty-flag masks and the null handling stay as they are. Keeping a local alias or a raw type would hide the mismatch instead of fixing it. The same swap is happening elsewhere: the user agent header, the three runtime pairs in `TariffItem`, and the voice and message pairs in `ProductUsageViewModel`. I still need to check that `getBankDetails()` on the view model really returns the Kotlin pair type now.

Generics are erased at run time, so the casts cannot fail differently than they did before. A test should bind a view model whose bank details hold a pair of two strings and check that both detail lines show them. It should then change the value and check that the binding rebinds. Finally, it should check that a null view model or a null value leaves the lines empty, as it does today.